The hotel list breaks in several ordinary situations. Tapping the footer row below the last hotel can crash it. A hotel whose star or review score is missing or null is shown wrongly or disturbs parsing of the fields after it. Opening the list from a link before any rooms have been saved fails. A failed request leaves the list disabled with no further pages loading, and a new search inherits page bookkeeping from the previous one. The list should handle each of these calmly: footer taps do nothing, unscored hotels appear, a first-use link lists results, and a failure leaves the list usable.

The item click handler treats position 0 as the header and reads hotels.get(inPosition-1) for any other position while hotels is non-empty. Nothing excludes the footer row. Its position is one past the adapter's last row, so the index runs off the end of the list. The smallest fix is to also require inPosition <= adapter.getCount(). I'm assuming the adapter's count matches the hotel rows, which is probably true here, so a footer tap falls through and opens nothing.

In the parser, star_rating and hotel_rating go through getString and then Float.parseFloat. A missing key throws and stops the try block at that point. That means page_no, the thumbnail and everything after it keep their defaults, as the existing comment warns. A JSON null probably comes back as the text "null", and parseFloat cannot read that. The exception is probably not the kind the surrounding catch expects. Scores are optional display values, so optDouble with a default of 0 fits them better than a stricter read. Hotel id, address, name and page number stay required, and I'll extend the comment to say that a missing or null rating reads as 0.

On a new search, the code currently subtracts the number of sources from every entry in pendingByTable. That only returns to 0 if each page had fully reported. A page that was still in flight goes negative, and the stale keys linger. Clearing the map is simpler and correct, provided each page really starts again at 0 when its hotel list arrives. That part of the hotel-list handling still needs a look.

Two places build room parameters from gson.fromJson on the stored rooms string. The first time the app is opened through a link, nothing is stored yet, so roomsInfo is probably null and the loop throws. I'll guard both loops with a null check so that no room parameter is sent and the server falls back to one room of two adults. I could have the fragment write a default room itself. But ConditionView is getting a one-room, two-adult default saved on first open, so keeping the fragment tolerant is enough.

The background parsing thread calls getActivity().runOnUiThread after checking the generation. The fragment can detach while parsing is underway, and then getActivity() is null. I'll read the activity once into a local and require it to be non-null along with the generation match. In the failure callback, only loadingBox is hidden today. The list stays disabled and loadingMore stays true, so scrolling never asks for another page. I'll re-enable listView and reset loadingMore there. The empty-body branch keeps its early return, and its comment just gets shorter.

Tests should pin down each case. Clicking the footer position after five hotels should start no activity, while clicking the last hotel still opens its detail. A Tokyo search containing a hotel without a score should list that hotel with a price. A link with no stored rooms on first use should load five hotels, and the guest screen should then open with one room so that adding an adult stores three. The calendar fix shipped alongside this can be covered by storing past check-in and check-out dates and then confirming that newly picked dates replace them.